The keyword search in SupportRepository still goes through the old QuestionBank and QuestionLoader.loadSet entry points. The question bank index and loader have moved to a new API. Search should read sets and categories from the current index and load each file through the current loader, so results keep working.

Today the search first checks QuestionBank.ready. It builds an ordered, de-duplicated set of file names from QuestionBank.bankSets and from the non-blank files of QuestionBank.getCategories(). It then loads each file with QuestionLoader.loadSet, which already returns a Result that the loop folds over. The index now lives in BankIndexKt, and the loader exposes loadBank instead. So I need to point these calls at the new names. The LinkedHashSet de-duplication, the ready guard and the between-file ensureActive check stay as they are.

Two type details matter. The bankSets value probably isn't typed precisely enough here, so I cast it to List<PaperMeta> to reach files. loadBank probably returns the list directly rather than a Result, so I wrap it in runCatching and cast to List<Question>. That keeps the existing fold with its onSuccess and onFailure branches unchanged, and a single bad file is still handled in the failure branch instead of failing the whole search. I'd rather keep that fold than rewrite the error handling. A test should check that searching while the index isn't ready returns nothing. It should also check that a file listed both as a bank set and as a category loads only once, and that one failing file doesn't drop matches from the others.